The trade presenters recognise a trade reply, and tell success from failure, by comparing against bare literals: event 8 and result codes 100 and 102. Nothing says what these numbers mean. They are copied across many presenters, so a reader has to guess, and a typo or a change in the network layer would go unnoticed. The checks should refer to named values from the trade network layer instead.

In Trade2911Presenter.onEvent, the guard accepts a reply only when event equals 8 and msgType/msgSubType are MSG_VERIFY/SUB_VERIFY_SEND. The switch then treats result 100 as success with an MDBFNew payload and 102 as an error carrying a String. The same literals sit in Trade2910, 0x2912, 0812, 0814, 0817 and TradeNewListPresenter. The message types already have names in HKTradeNetProcess, but the event and result codes have none. I'll point them at TradeNet.EVENT_TRADE_DATA, TradePacket.RESULT_OK and TradePacket.RESULT_ERROR. Those belong with the net layer that produces the values, not with each presenter. Each presenter keeping its own private constants would just copy the magic numbers around again.

Behaviour must not change. The constants have to equal 8, 100 and 102, and the switch cases need compile-time constants, so they must be static final primitives. I am only renaming here. The unchecked (String) cast on the error branch stays as it is. I should grep for any other presenters that still use the literals, and probably update comments that quote "event 8". A test should drive onEvent with the named values and confirm the same view callbacks fire as before.